The offers journey test suite has no coverage for offers that come with a virtual coupon. A user who opens such an offer should see a button labelled for showing the virtual coupon. Tapping it should open the coupon screen with the coupon image URL from the back end and the offer's chain. The image should actually load into the barcode view, and leaving the screen should record a "view" trace for that coupon on the back end. The fake back end now serves a third offer, so the offers grid count the tests expect must also be updated. Without this coverage, regressions in this path go unnoticed.

Today the first journey in OffersJobTest opens the offers screen and waits until the grid reports two entries before clicking into one. The rest of the class covers offer detail, ticket processing and payouts, but nothing covers an offer whose action is to show a virtual coupon instead of scanning a ticket. The fixture data behind the fake back end probably gains an offer with id 703 that carries a coupon. Once it does, the grid holds three items, so the existing wait on a count of 2 would hang or fail. That wait has to become 3.

For the new test I reuse the existing helpers: signIn, openOffer(703), started(offer) to read the launched Intent, and host.backEnd.store for assertions on the server side. The button is the same create view inside the viewflipper that the ticket flow uses. So the first check is that its text equals the show_virtual_coupon string resource, which shows that the activity picked the coupon variant of the button. After the click, the intent must target VirtualCouponActivity and carry EXTRA_BARCODE_URL. That value is the back end's baseUrl plus "images/coupon.png", so I am checking that a relative path is resolved against the host. The intent must also carry EXTRA_CHAIN_ID equal to 1, and the test reads it with getLongExtra and a default of 0.

I could stop at the intent, but the real risk is in the coupon screen itself. I build VirtualCouponActivity from that intent with Robolectric and run setup. Then I wait for the vc_barcode ImageView to hold a BitmapDrawable. Checking a single pixel against 0x795548, with the alpha masked off, shows that the bytes served by the fake back end were decoded. A placeholder would not pass that check. This relies on the fixture image being a solid colour in that corner, which is probably how coupon.png is set up, but it still needs a look.

For the trace, the coupon screen probably sends it from onPause, so I pause the controller. Then I wait until a traces record with resource_type "VirtualCoupon" appears, because the upload is likely asynchronous. That record should have resource_id 7031 and resource_action "view". So 7031 is the coupon's own id, distinct from the offer id 703, and the test pins down that the coupon id is the one that goes into the trace.

The new imports are BitmapDrawable, ImageView and VirtualCouponActivity. No other test needs editing apart from the grid count.